Several shared types (ButtonAction, CommandHandler, DocumentView2, SelectionListener) now live in new packages. The zoom dialog code still imports them from their old locations, so it no longer compiles. It should point at the new locations, like the other dialogs being updated.

The zoom file in package app.zoom imports ButtonAction from app.core.command.action, CommandHandler from app.core.command.handler, DocumentView2 from app.editor.toolstate, and SelectionListener from app.ui. These types are being consolidated. CommandHandler moves to app.config, DocumentView2 to app.viewer, SelectionListener to app.event.model, and ButtonAction to app.ui. Other files take the same import updates: bookmark, domain, find2, footnote, direction, frame and more. They each point at the same new locations.

I'm only rewriting import lines, not changing any behaviour. I leave alone imports that still resolve where they are, such as AppLookup in app.editor.toolstate and the remaining app.ui widgets. I add no re-export shims under the old names, because every caller is being migrated at once. There is no runtime behaviour to test here. The check is that the project compiles and that the zoom dialog still opens and applies zoom. I should probably also grep for any leftover references to the old package names.